The app's dp-to-pixel conversion lives in a helper class inside the app's own common utils package, `DimenUtils`. Other display and density helpers sit in a shared utilities library, so dp conversion is split across two places. Callers in the account screens, the message centre list, the invest record screen and the entrust confirm screen should get dp-to-pixel conversion from the shared library's density helper instead. Everything should look exactly as it does now: the same guide positions, paddings and margins. The goal is one source for density math, so that the local helper can eventually go away.

In the entrust confirm activity there are two places that show the auto-invest guide dialog. Both call `DimenUtils.dpToPx(this, 15)` to get the horizontal inset, which is subtracted from the display width. Both also subtract `DimenUtils.dpToPx(this, 22)` from the `y` location of `nsbAutoInvest` taken from `getLocationInWindow`. These values then go into `DialogUtils.createGuideImageDialog`. The other call sites use the same helper in three spellings: `dpToPx`, `dp2px` and `dip2px`. They are the message centre padding, the account balance guide, the pay-password margin and the invest record calendar guide.

The need here is consolidation, not a bug. I am moving every caller to `com.common.utils.display.metrics.density.DensityUtil` and changing only the import and the class name at each call. I keep the method names exactly as they are, so `dpToPx` stays `dpToPx` and `dip2px` stays `dip2px`. That means `DensityUtil` must expose all three names with the same shape: a Context plus an int or a float, returning an int. It would be tidier to pick one name and rewrite every caller to it. That mixes a behaviour-neutral move with a rename, though, and makes any difference between the old variants harder to spot. So I keep this change a pure swap of the class. In this file nothing else changes: the measure specs, the `getDefaultDisplay().getWidth()` call and the dialog arguments all stay the same.

The main risk is rounding. If `DensityUtil` rounds or truncates differently from `DimenUtils`, the guide arrow could shift by one pixel on fractional densities. The account fragment's own comment works an example: 25 dp at 3.0 density is 75 px, and 6 dp is 18 px. I still need to check the library's implementation for every overload in use, including the int-versus-float argument at the call sites here (15 and 22 are ints).

Other files move too, and the account fragment switches to `DialogQueueManager` in the same pass. I need to search for any `DimenUtils` references I haven't reached. A small test should pin down that `DensityUtil.dpToPx` returns the same pixel values as before at densities 1.0, 1.5, 2.75 and 3.0 for 15, 22, 10 and 25 dp. Then a check on a device that the auto-invest guide still lines up with `nsbAutoInvest`.